The Robolectric tests for the app's screens each repeat the same setup by hand. Every test registers a camera with the SDK and the DataCenter, makes it the current device, and drains the main looper. Several also read or write a device config through raw FunSDK callbacks. The copies have already drifted apart, for example in the login user passed. The device media list test in particular should get its camera and looper handling from one shared place. That way a change to how devices are added is made once and every test stays consistent.

Today the `open(sn)` helper in DeviceMediaActivityTest does everything by hand. It calls `MyApplication.getInstance().initPaths()`, fills an `SDBDeviceInfo` with the serial, passes it to `FunSDK.SysAddDevice` with user "admin", adds it to `DataCenter`, and sets it as the current device id. Both here and after opening DeviceMediaViewActivity it drains with `shadowOf(Looper.getMainLooper()).idle()`. The preset, door-lock and message-notification tests carry near-identical copies. Some pass "" as the user instead of "admin". Some define their own private `idle()`. Others hand-roll a `DevGetConfigByJson` callback and parse the result with fastjson.

I'm moving all of that into a shared test helper, `AppSetUp`. It gets `addCurrentDevice(sn, pwd, port)`, `idle()`, and, for the other tests, `config` and `setConfig`. This test then only builds its intent and activities. I'm keeping helpers rather than a base class or a JUnit rule. The tests already pass the serial in per call, and a static call fits the existing private `open` helpers without changing how the tests are structured.

Two things need a look. First, `addCurrentDevice(sn, "", 0)` no longer passes "admin" here. I need to confirm the helper's choice of login still lets DeviceMediaActivity list the card's pictures and lets the save button enable. Second, `shadowOf` is still needed for `getNextStartedActivity`. `DataCenter` is still needed for the channel count, so only the `Looper` and `SDBDeviceInfo` imports go. The existing assertions should pass unchanged, because pinning the save flow is exactly what shows the shared setup is equivalent.